Signing a PDF at several positions sometimes reports success while producing a wrong output file. It can also crash on a malformed position entry. An entry in the "|"-separated position list with fewer than three comma-separated values is not skipped; it fails when the coordinates are read. If the first entry is skipped, later signatures start from a missing or leftover output rather than the source PDF. Errors during hashing, signing, seal parsing or merging are printed but not reported, so callers get a success code. Failures should come back as error codes, and output streams should always be closed.

In the multi-position signing loop, `keyPos` is split on "|" and each entry on ",". An entry is skipped only when `loc.length <= 0 || loc.length > 3`. Entries with one or two fields still go on to `Float.parseFloat(loc[1])` and the later indexes, and throw. The loop also uses `i == 0` to decide whether to sign from `srcPdfFile` or from `this.outByte`. So if entry 0 is skipped, the next valid entry signs from `this.outByte`, which may be null or left over from an earlier call on the same object.

I will require exactly three fields. I will also reset `this.outByte` to null before the loop and sign from the source file while it is still null. That ties the choice to "has anything been signed yet" rather than to the loop index, which is the real condition. The service implementation has the same loop, so it gets the same two fixes, using its `result == null` check.

The second problem is swallowed exceptions. `signPdf`, the hash step, the seal-parsing method and the path-based wrapper all catch `Exception`, print the stack trace and return whatever code they held. That can be 0, and then the caller writes `this.outByte` to disk as if signing worked. I will set 4010 for signing or merge failures and 4009 for hash or seal-data failures, matching codes already used for these paths. In the service, the 4009 fallback after `hashPdf` should keep a nonzero `errCode` that already came back. A null `countersign` should be treated like an error result.

The `FileOutputStream` writes move to try-with-resources, so a failed write no longer leaks the handle. One case still needs a look: every entry is skipped, so `this.outByte` stays null. What `errCode` is then depends on how it is initialised, and that decides whether `fos.write(null)` can be reached.

Tests should cover these cases:
- A position string whose first entry has two fields: the first valid entry should sign from the source file.
- One-field and two-field entries should be skipped without throwing.
- A signing exception should return 4010 and write no output file.
- A hash failure should return 4009 rather than 0.